The order statistics chart setup calls legend and axis methods through one-letter names such as a, e, F and g. Nobody can tell what each call configures, and the same letter means different things depending on the argument. These calls probably don't match the chart library's public API either. I want the legend, X axis, left and right Y axes, and the per-load axis maximum updates to use the library's descriptive setters. The chart must look and behave exactly as it does now, so the screen stays maintainable and builds against the library.

The fragment builds a LineChart in four helpers: one for the legend, configureXAxis, and configureLeftAxis and configureRightAxis. Apart from setForm and setPosition, each call on Legend, XAxis and YAxis uses an opaque one-letter name. When data is loaded, it calls F() and then g(value) on the right Y axis, and on the left Y axis when leftMax > 0, before setData and animateX. That code is hard to read, and the names probably don't resolve against the MPAndroidChart API the project depends on. The fix is to call the library's named methods and keep the meaning of every call.

I can't translate letter for letter, because the letters are overloaded. On YAxis, a(false) is setDrawAxisLine, a(Color) is setGridColor and a(1f) is setAxisLineWidth. e(true) is setEnabled, but e(10f) is setTextSize. On XAxis, e(4) with an int is setLabelsToSkip, e(10f) is setYOffset, and d(0) versus d(10f) splits into setSpaceBetweenLabels and setTextSize. On Legend, e(13f) is setTextSize and e(false) is setEnabled. So I map each call by receiver type and argument type, and I use the nearby Chinese comments (图例大小, 网格线宽度, 不绘制0线, 清除坐标轴上的限制线) as a check. That is more reliable than guessing from the letter. The other names resolve as follows: h() becomes removeAllLimitLines, f(0f) becomes setAxisMinValue, i(bool) becomes setDrawGridLines, h(false) becomes setInverted, c(true) becomes setDrawLabels, the right axis's c(Color.RED) becomes setTextColor, and c(10f) becomes setSpaceTop.

In the data path, F() is resetAxisMaxValue and g(max) is setAxisMaxValue. The guard stays as it is. The left axis gets a new maximum only when leftMax > 0. For zero or negative values, the left axis keeps whatever maximum it already had. The right axis always gets rightMax. I keep the reset-then-set order so the behaviour doesn't change.

Some comments don't fully match the mapped calls. The legend's last call resolves to setEnabled(false), which hides the legend, but its comment says "not inside the drawing area". That means the size, spacing, colour and offset set just before it have no visible effect. The left axis's grid colour comment says "X轴颜色" even though it is the Y axis. The right axis's comment about not drawing the X-axis line sits on setDrawAxisLine(false) for the Y axis. I'm keeping the calls' semantics exactly and not fixing these here. The legend comment in particular needs a look from whoever owns the screen.

Other code has to move at the same time. StatisticTrendFragment uses the same F()/g() pattern on its order chart, and it reads model getters with one-letter names on OrderStatistics, GoodsSales and GroupSales. Those become getDailyList, getGroupList, getAmount, setAmount, getTimeLabel, getDateLabel and getMaxValue. I also need to look for any remaining one-letter calls on LineDataSet and the model classes elsewhere, and confirm the model classes expose those getters. Otherwise the build only half works.

A test should fix the configured state, not the call sequence. After setup, the left axis minimum should be 0, its grid lines on, its axis line off, its zero line off and not inverted. The right axis should have no grid lines, red text of size 13, space-top 10, and be enabled with labels. The X axis should sit at the bottom with grid lines off, skip 4 labels, and have text size 10 and Y offset 10. The legend should be disabled. For the data path, a leftMax of 0 should leave the left maximum untouched, and the right axis maximum should equal rightMax.